When a user changes the key visual image, the cropped temporary file is left on disk after the change ends, whether it worked or failed. It should be removed then, but the bitmap must stay intact because the key visual may be showing it.

Today KeyVisualManager can already delete a file at a path through FileUtils.deleteFile. It has no step that ends a user-image change, though, so the cropped file stays behind once the group has read it or the change has failed. I'm adding a static helper that takes the bitmap and the file path. It deletes the file when the path is non-null and does nothing when it is null. I'm deliberately not recycling the bitmap, even though freeing memory would be the obvious move: it may be the very bitmap the key visual has just shown, and recycling it would break that view. Its name is unclear next to what it does, and callers still need to be wired to it.

I'm also giving the class a package-private byte-argument constructor that delegates to this(). That matches what TMapNavigation, StatManager, CleanContactsManager and CallLogManager get for their holder classes. A test should check three things: the file is gone after the call, a null path is a harmless no-op, and the bitmap passed in is still usable, not recycled.